When a logged-in user picks Logout from the dashboard drawer, they land straight on the login screen. The app is never started again, so the category setup and routing that run at launch are skipped for the logged-out user. Logout should clear the user's data and start the app again, ending on the dashboard as a guest. A guest's Logout should still lead to the login screen. The account tests should follow this flow.

Right now NewDashboard's "Logout" case always clears the user data and starts MBA_Login1 with NEW_TASK and CLEAR_TASK. The launch logic, which sets the category and routes a logged-out user, is bypassed. I'm making the drawer item depend on state. If "user_id" is empty, the user is a guest, and Logout just opens MBA_Login1 like any other screen. Otherwise it clears the data and starts SplashScreen instead. I considered keeping the login target and repeating the launch setup inside the dashboard, but that would duplicate whatever SplashScreen already does. Starting the app again keeps one path.

In AccountJobsTest, `toLogin()` assumes one Logout reaches the login screen. After a relaunch with a stored user, that no longer holds. I'll add a `logout(NewDashboard)` helper that taps Logout and follows SplashScreen to a fresh NewDashboard. `toLogin()` calls it first when "user_id" is set, then taps Logout again as a guest. The inline relaunch-and-logout in the sign-up test can then just use `toLogin()`. The password-change test wraps its relaunch in `logout()` before the guest Logout, so it still asserts that "user_id" is cleared on the login screen. DiscussionJobsTest.relog needs the same extra hop, and the other suites that log in probably go through it. The tests should pin down both branches: a user's Logout goes to SplashScreen and then the dashboard, and a guest's Logout goes to MBA_Login1.